The ad template layouts call screen-unit helpers under names that say nothing about what they do: the class `g` with methods `a` and `b`, and an image loader `a.a().a(...)`. To follow any of the layout math in the image-right row, you first have to know that one method converts dp to pixels and the other returns the screen width. I want these call sites to read for what they do, so the sizing logic can be checked by reading it. Layout results must not change at all. Every margin, width and height should stay exactly as it is.

The image-right row builds its geometry from two helpers on the class `g`. In `layoutViews`, `g.b(context)` sets `containerWidth`. The row height `spacing` is that width divided by `ratioLarge`. The image height is `spacing` minus `g.a(context, firstPicTop + firstPicBottom)`, and the image width comes from `mainPicAspect()`. The title width `imageMargin` subtracts `g.a` of the summed horizontal insets. Both sets of layout params pass each inset through `g.a` for their margins. In `bindData`, the row height becomes the larger of the measured title plus its vertical margins and the image plus its vertical margins. From how it is used, `g.a` turns a dp value into pixels and `g.b` returns the screen width in pixels. Nothing in the names tells you that, and that opacity is the whole problem.

I'm renaming the helper class to `ScreenUnits`, `a` to `dpToPx`, and `b` to `getScreenWidth`. An alternative would be a thin wrapper, or local private methods in `SideBySideBase`, that forward to `g`. That would leave two names for the same thing and only fix the sides that use the wrapper. Renaming at the source means every caller reads the same way.

The rename must be purely mechanical. Each call keeps the same argument, including summed arguments such as `firstPicTop + firstPicBottom` and `firstPicLeft + firstPicRight + titleLeft + titleRight`. Converting a sum is not always the same as summing separate conversions if `dpToPx` rounds per call. So I must not split or merge those expressions, or pixel values could shift by one. The rule `RIGHT_OF` 10001, the `logoMarginRight = firstPicRight` assignment, and the `applyTitleStyle()` ordering before measurement all stay untouched.

Other places have to change together, or the build breaks. `ImageLeftLayout`, `TextTopImageLayout` and `AdTemplateView` all import `com.baidu.mobads.container.s.g` and need the same rename. `AdTemplateView` also uses the loader `a.a().a(url, view)`. I'm renaming that one in the same pass to `ImageLoader.getInstance().load(url, view)`, since it has the same readability problem. Other callers of `g` or of the loader class probably exist elsewhere in the project, so I need to search for every import of both and update them all. Any remaining reference will fail to compile, which at least makes a missed site obvious. If anything loads these classes by name through reflection or keep rules, that would not fail at compile time. That still needs a look.

Edge cases are few because behavior is unchanged. If `aspect[1]` were zero, the integer width calculation would fail exactly as before, and I'm not touching it. The truncation in `firstPicHeight * aspect[0] / aspect[1]` is likewise kept.

For tests, the useful thing to pin down is that the layout numbers are identical before and after. I'd fix a known screen width and density, build an `ImageRightLayout` with set insets, an aspect and a title, and assert the exact `containerWidth`, `firstPicHeight`, `firstPicWidth`, `imageMargin`, the margins on both layout params, and the final `spacing` after `bindData`. I'd run the same kind of check for the image-left and text-top layouts, plus the 25 by 13 logo size in the base view. A direct unit test of `dpToPx` and `getScreenWidth` at a couple of densities would also document what the new names promise.